Each time the podcast notification is refreshed, the Durdur (stop) and Kapat (close) buttons pile up again in the media session's custom actions, so the player controls show duplicates. Each custom action should appear exactly once, no matter how many times the notification is shown.

Every time it builds the notification, the code calls addCustomAction for "CUSTOM_STOP" and "CUSTOM_CLOSE" on playbackStateBuilder. The builder is probably a field that is reused across refreshes rather than rebuilt each time. PlaybackStateCompat.Builder has no way to clear custom actions, so each call to refreshNotification adds another copy of both. The media session's playback state then carries repeated entries. The comment notes that PodcastSessionCallback.onCustomAction matches on these IDs, so the IDs themselves must stay the same.

I'll add the two actions only while mediaSession is still null, which should mean the first time through, before the session exists. Building a fresh builder on each call would also work, but then every other setting on it would have to be restored each time. A guard is smaller. One case still needs a look: if mediaSession is ever reset to null while the same builder is kept, the actions could be added again. The test should call refreshNotification more than once and check that the session controller's playbackState.customActions equal exactly CUSTOM_STOP then CUSTOM_CLOSE.